The episode player screen reads the user's plan and name through Session accessors that no longer match the names the rest of the app uses. It should take the membership type and the mother's name stored in Session, so plan handling and the name watermark stay consistent across screens.

Right now, at creation, this activity sets courseType from session.getPlanType() and sets userName from getUserName(). userName is the text for the moving watermark. Session's accessors are being renamed across the project. The membership type that the dashboard stores is written through setUserType and read back with getUserType. The account holder's name is read with getMotherName. The other players and the help and mentoring screens are moving to the same pair of names. If this screen kept the old names, it would either stop compiling or read a different key. I could keep getPlanType and getUserName in Session as aliases, but that leaves two names for one value. So I'm switching the calls here instead.

Nothing else in this activity needs to change. The timer still places the watermark from userName. I still need to check whether getMotherName can return null or an empty string for users who never set it, because the watermark would show that value. A test should check that courseType equals the value stored via setUserType, and that the watermark text equals the stored mother name.